Rollup status reporting in StorerStatusLogger is wrong in two ways. When no status record exists for a rollup time, the new record is stamped with the current clock instead of the rollup time. Later lookups by rollup timestamp then miss it. Also, every rollup status message is logged as code 200 whatever error code the caller passes, so failures appear as successes in the scan log.

Right now the initializer asks the ZENStatusLog for a record matching rolluptime. If there is none, it builds a ZENStatusRecord from System.currentTimeMillis() and adds it. addRollUpStatusMessage then calls statuslog.getStatusRecord(timestamp), probably with that same rollup time. That lookup cannot find a record stamped with a different clock value, so it returns null. The resulting NullPointerException is caught and only traced, and the message is lost. The fix is to create the record with rolluptime itself. Then a freshly added record and a reused one behave the same way, and later lookups by that key succeed. Keeping the clock stamp and searching by a tolerance window would only hide the mismatch.

The second problem is the hardcoded 200 in the ZENStatusMessage. The errorcode parameter currently reaches only the failure trace. Passing errorcode through makes the log show the real outcome. Callers that report success probably already pass 200, but that still needs a look. The comments describing the old behaviour need rewording to match. A test should initialise with a rollup time that has no record, add a non-200 code at that timestamp, and check that the record carries rolluptime and the message carries that code.